The playlist presenter, like the other presenters, still types the player state it receives as an opaque optional-like class called g_2. It should use the standard Optional type from the stream library, so presenter code is readable and matches what the model returns.

PlaylistPresenter.refresh pulls the state from model.getState() as a g_2<PlaybackState> and hands it to render. render checks s.h() and clears the item list when the state is absent. The type name g_2 tells a reader nothing. The sibling presenters (IndicatorPresenter, PlayerControlsPresenter, ProgressPresenter) are moving to com.annimon.stream.Optional in the same pass, and getState() probably returns that type now. So this file has to follow or it will not compile against the model.

I only swap the import and the two declared types, in refresh's local and in render's parameter. The method calls like h() stay as they are, the same as in the other presenters, so no behaviour moves. An absent state must still render an empty list rather than keep the previous items. A test should pin that: feed an empty state after a populated one and expect no items. It should also check that a present state still renders its list.